The static method that unbinds a weibo account has a vague, generic name, startRequest. Its first parameter, unbindUrl, actually receives a service name such as "sina" or "qq", and the handler parameter is misspelled "restultHandler". Callers should be able to read what the call does and what it expects.

Today WeiboApi.startRequest takes a string called unbindUrl and a Handler, wraps them in an UnbindThread, and starts it. Every caller in BindClickListener passes a short service name ("sina", "qq", "163", "sohu", "renren"), not a URL. So both the method name and the parameter name mislead. I'll rename the method to unbind and the parameter to sname, which is the parameter name fetchComments already uses when it builds its request. I'll leave the UnbindThread constructor alone, since it already receives the same value in the same position. The misspelled restultHandler also appears in fetchComments, so I'll fix it there too. That one is purely local.

Because the method is public static, every call site has to change together. The five call sites in BindClickListener are the ones I know of. I should still search the whole project for any other use of startRequest. Behaviour should stay identical, so compiling cleanly is the main check. A test would confirm that unbind with a given name still starts an UnbindThread that reports to the supplied handler.